The transfer-group screen hands the chosen new owner to its view model through a setter call, `setTransFerId(...)`. The view model's transfer id is now meant to be accessed as a plain property, so the screen should set it that way. Both the confirm-with-checkbox path and the tap-a-search-result path must keep picking the owner and opening the transfer dialog as before.

In TransferGroupActivity there are two places that set the new owner's id before calling showTransferDialog(). The first is in the confirm handler, on the branch that runs only when isSelect is true; it uses selectUserInfo!!.id, and the !! is only reached once a member has been found. The second is the search adapter's item click, which uses item.id. Both currently call mViewModel.setTransFerId(...). The view model probably exposes transFerId as a var, so that it reads the same way as hintMsg and the other fields the tests touch. I'll assign the property directly in both spots. That fits Kotlin style better than keeping a Java-style setter just for this screen.

The behaviour stays the same. The same stringified id is stored, and the dialog opens right after in both paths. I still need to confirm that the view model really declares a settable transFerId and no longer relies on a custom setter with side effects. I also need to check for other callers of setTransFerId. A test should pin down two things: tapping a search result stores that user's id, and the confirm path with a checked member stores the selected member's id. In both cases the transfer then acts on that id.